The old-hospital detail list crashes when a project's label one, two or three is missing (null) rather than an empty string. Each row should simply hide any label that is absent or empty instead of throwing, so the list renders reliably whatever data the server sends.

In the row-binding code of HelpOldHosDetailListAdapter, tv1, tv2 and tv3 start out hidden with GONE. Each one is then shown only if the matching label is not equal to "". That test calls equals on the value that getLabelOne, getLabelTwo or getLabelThr returns. If any label is null, which probably happens when the backend leaves the field out, the call throws a NullPointerException and the adapter crashes during rendering.

I'll switch each check to TextUtils.isEmpty, which handles null and "" the same way. I could instead reverse the comparison to "".equals(label) or add explicit null checks, but isEmpty is the usual Android idiom and keeps all three branches short. The behavior for non-empty labels is unchanged. I need to make sure android.text.TextUtils is imported in this file. A test should bind a row with null, empty and non-empty labels and check that only the non-empty ones become VISIBLE, without a crash.